The About Us screen has two problems. If the network request fails, the back button does nothing and the user is stuck on the screen. The support email address is never filled in from the server reply. The screen should always be leavable by back, and it should show the email. Tests should pin down both behaviours.

Today AboutUsActivity.onClick returns early with the "aboutbean为空" toast whenever the field about is null, and back is included in that guard. The field stays null on startup, because initdata reads the cached entry into a local variable that shadows the field. So the field is only set by a successful server reply. When the request fails, every button is dead, back as well. The success handler also fills qq, wangzhan, wanjiaqun and kefurenxian but never sets youxiang. I'll exempt R.id.back from the null guard. I'll also make initdata assign the field, so a cached entry lets the other buttons work before the reply arrives. The other buttons still need about and stay guarded. I'll add youxiang.setText(about.youxiang) next to the other fields.

The existing test should assert the email text once the stub backend has answered. A new test should point the proxy at a port nothing listens on and wait for the "网络失败" toast. Then it should restore the stub server, click back, and assert the activity is finishing. In MainActivity, DNSAboutUs can probably return null on a bad reply, so guarding that is a related fix.